The Robolectric-hosted run of the device info app seeds a battery, a GPS fix, a SIM, a sensor and the user's permission grants, but nothing else a real phone would report. Screens that show the device ID, IMEI, RAM and internal storage come up empty, zero or default, so they cannot be checked by eye or by the tooling that drives the hosted app. Those screens should show plausible, fixed values: a realistic IMEI and Android ID, a few gigabytes of RAM with some of it free, and data and system partitions that have a size and some free space.

Right now `hostValues(Application)` builds the environment the app sees. It sends a sticky `ACTION_BATTERY_CHANGED` broadcast, sets up a location, and configures the `TelephonyManager` shadow with an operator name, a SIM country of "fr" and an empty line-1 number. Then it makes a named accelerometer through `ShadowSensor`. Robolectric's defaults fill in everything the method does not set. So the IMEI is probably null, `Settings.Secure.ANDROID_ID` is probably unset, `ActivityManager.getMemoryInfo` probably gives zeros, and `StatFs` on any path reports nothing. The app's identity, memory and storage views therefore have nothing real to show.

I want to keep to the pattern the method already uses: push values through the shadows and the public APIs, not mock the app's own classes. For the IMEI I call `setImei` on the telephony shadow that is already in hand. For the Android ID I write it with `Settings.Secure.putString` on the app's content resolver, which is how the real lookup path reads it back. For memory I fill an `ActivityManager.MemoryInfo` with `totalMem` at 6 GiB and `availMem` at 2.5 GiB (5 << 29), so free is less than total. I give it to the activity-manager shadow with `setMemoryInfo`. For storage I use `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` and `Environment.getRootDirectory()`, the paths the app probably queries for internal and system storage. That needs the `ActivityManager`, `Environment`, `Settings` and `ShadowStatFs` imports.

There are edge cases. `registerStats` takes block count, free blocks and available blocks. I pass 0 free with a non-zero available count. If the app reads free blocks rather than available blocks, it would show a full disk, so I still need to check which getter the storage screen calls. The StatFs registrations are static and last for the whole process. That is fine here because the method runs once to set up the host, but it is worth knowing. The IMEI value has 15 digits, so any formatting or Luhn-style display code gets realistic input. I update the doc comment to say that memory is now part of what is supplied.

A test should check that the device screen shows "356938035643809" and "9774d56d682e549c". It should also check that RAM shows about 6 GB total with less available, and that the data and system storage figures are non-zero and consistent with the registered block counts.